Activities built on BaseActivity still look up their views through the oddly named getView2 instead of the ordinary getView lookup. Two names for one job make the code harder to read and keep consistent. Every activity screen, including JiFen_ManagerActivity, should use the one standard lookup name.

In JiFen_ManagerActivity.initViews I find tabLayout, viewPager, the back ImageView and the dh_list TextView through getView2, cast each result, attach click listeners to the back button and dh_list, and then call onLevelClick to build the tabs and pages. Sibling activities such as JiFen_Goods_Activity, ExChange_Activity, Organize_List_Activity, the two station search screens and SearchActivity follow the same pattern. The naming is unclear, and I want one conventional call everywhere.

I am switching each call to getView with the same resource ids, so the casts and listener wiring stay as they are. BaseActivity still needs a look to confirm that getView takes an id and returns a View that can be cast the same way, so behavior does not change. Any remaining callers of getView2 in files I have not touched have to move in the same pass. Otherwise the old name lingers, and if it is dropped those files stop compiling. A check should confirm that every screen still opens with its tabs, back button and dh_list working.